ActivityModel no longer compiles now that the reply and answer models use different field names. It also does not meet the identity contract that the topic-summary model types now share. The activity feed still needs to show the right id, author and creation time for both reply and answer activities.

ActivityModel wraps either a reply (type 0) or a replyAnswer (type 1). It reads replyId/answerId, user and createdTime from them. The new ReplyModel and CommentModel name these fields id, author and createTime, so each accessor must point at the new names. The type-based branching stays as it is. getItemId still returns null when isEmpty() is true, and getUser and getCreatedTime keep their null and 0 fallbacks.

The other models implementing TopicSummaryModel now provide getId(), so ActivityModel needs one too. I delegate it to getItemId() rather than copy the branching, so the two ids cannot drift apart. A consequence is that getId() can return null for an empty activity, and callers that key on it probably need a check. A test should build one activity of each type and assert that getId equals getItemId. It should also check that the user and time come from author and createTime.